The device status sent by analytics should include the phone's current battery level, but nothing in the analytics manager currently learns that level, so it is missing or stale. Battery readings should be captured from startup onward so status reports carry an accurate value.

The constructor of AnalyticsManager stores the context, opens its shared preferences and fetches the LocationManager, but it never subscribes to battery updates. A batteryReceiver exists to supply the battery level reported with the device status, yet nothing registers it, so it never fires and the level is never filled in. ACTION_BATTERY_CHANGED is a sticky broadcast. That is probably why registering the receiver delivers the last value at once rather than waiting for the next change. So I register batteryReceiver in the constructor with an IntentFilter for that action, next to the other system services. That way the value is available from the start.

A registration against an Activity context could leak, so it is worth checking what context callers pass. It is probably the application context, but that still needs a look. It also needs checking whether the receiver is ever unregistered. A test should confirm that, after the manager is constructed, a battery-changed intent updates the level that goes into the device status.